The generated data-binding classes for several screens look up view ids through `R.ViewIds.*`. The rest of the project, including the SDK references in these same static blocks, uses the standard `R.id.*` form. `R.ViewIds` is probably not a class the resource compiler produces, so these lookups likely fail to resolve. The bindings should reference view ids the standard way so they compile and map views correctly.

In the settings reminder binding, the static initializer fills `sViewsWithIds` with nine entries, `clRoot` through `tvDradarioMethod`, mapped to indices 2 to 10. Every key is read from `R.ViewIds`. Other bindings already use `ru.evtatia.sdk.auth.R.id.tvTitle` next to these keys. That makes `R.id` the expected container, and `R.ViewIds` an odd name whose source is unclear. The simplest fix is to switch the qualifier to `R.id` and keep each id name and index exactly as it is. I won't add an alias class named `ViewIds`, because that would keep a nonstandard indirection alive and could drift from the generated ids. The index comments matter here: indices 0 and 1 come from binding tags and are cleared later, so the numbering must not move.

The same qualifier swap is needed in the other binding classes that use this pattern. That covers the note and measurement edit screens, the scrollable screen, the event analysis screen, the list, item and card bindings, and probably more. While editing the scrollable screen binding, I also need to check which name the inherited root field has in its parent class. The constructor there calls `coordinatorLayout.setTag(null)`, and that name may no longer match the field. A useful test inflates each layout and checks that every mapped field is non-null and is the expected view for its id.